The timed waits in WaitSignals return too early. Each one checks its flag once and then waits on the lock for a fixed number of milliseconds. A spurious wakeup, or a notify that arrives while the flag is still set, ends the wait at once. The caller then carries on as though the signal had come. Each wait should return only when its flag has been cleared or when its full time budget, counted from when the wait began, has run out. The same fix is needed in the sibling signal classes.

Today every wait site in WaitSignals has the form "if (flag) lock.wait(N)". The flag is tested once, before the wait. Object.wait can return spuriously, and it also returns on any notify or notifyAll on the same monitor. lockE is shared by flagC, flagF, flagG, flagH and flagE, so a notify meant for one flag probably wakes waiters for the others. Those waiters then exit with their own flag still set. Most of these methods already record startTime before entering the monitor, which suggests the elapsed time is used later.

The standard fix is to guard the wait with a loop. While the flag is still true and some time is left, I wait for the remaining time. The remaining time is the original timeout minus the time elapsed since startTime, not a fresh N on each pass. Recomputing it keeps the total bound at the original value; reusing N would let repeated wakeups stretch the wait without limit. The "left > 0" check also matters because wait(0) means wait forever. A budget that reaches zero or goes negative therefore has to end the loop rather than be passed to wait. The method that sets flagE and then waits has no startTime, so I add one before its synchronized block.

An InterruptedException still ends the wait early, because the catch stays outside the loop. I keep that behaviour unchanged. The same pattern needs applying across the sibling classes (ThreadSignal, SyncGate, SignalWaiter, SignalGate and probably others). A test should show two things. First, an unrelated notify on the shared lock does not release a waiter whose flag is still set. Second, with nobody clearing the flag, the wait returns after about its stated budget and not forever.